Registration and login still send their requests to the backend with plain http URLs. These account calls should go over https. The registration test passes today whatever scheme the app uses, so it should fail if either the register or the login request is not made over HTTPS.

The registration job test drives the two-step flow. It then checks that AppsSessionCenter holds the new phone and nickname, and that a direct post to login/userLogin with the new password returns "1601". None of that looks at how the app itself reached the server. RegisterTwoActivity's login runnable still hardcodes an http userLogin.do URL, so a scheme regression would go unnoticed. I am moving that URL, and its siblings in LoginActivity and HttpHandHelp, to https. The register.do call probably lives elsewhere, and its scheme still needs a look.

In the test I would rather not assert on the URL strings. I can use the served helper from GuideCase, which appears to record requests by scheme, method and path. After registering, I assert that both "HTTPS POST /app_inf/module/user/register.do" and "HTTPS POST /app_inf/module/login/userLogin.do" were seen. That pins the observable traffic instead of the literals. The other job tests get the same kind of check for their endpoints.